The firmware upgrade screen can crash when an xmodem progress or status event arrives before its views exist. It also appears to keep receiving those events after it has been destroyed. The upgrade screen should ignore early events and stop listening once it is gone, so an upgrade never brings the app down.

onXmodemInfoChange runs on the main thread for every XmodemInfoChangeEvent. It calls setInfo and then touches progressBar for a type 0 event, or pathTv for any other type. Those views are only assigned in onCreateView. The subscription probably starts in onCreate, so an event that lands between the two dereferences a null progressBar. I also can't find a matching unregister for this fragment, which would leave a destroyed instance on the bus.

I'll unregister in onDestroy rather than onDestroyView, the same choice I'm making in SettingsFragment, LogFragment and Tab2, so events keep arriving while only the view is recreated. In the handler I'll return early when progressBar is null. That is enough because pathTv and the info line are probably bound in the same onCreateView, which still needs a check. A test should post an event before the view exists and see no crash, and confirm that a destroyed fragment no longer gets events.